The browser activity test repeats the steps for logging in. It builds a LoginActivity, types "alice" and "wonderland" into the username and password fields, and clicks the login button, even though the login activity test already has a helper that does the same thing. The menu test also writes out the same menu-toggling event JSON twice. This is a test-only cleanup. The login steps should live in one place so a change to the login form touches a single spot, and the menu test should be easier to read.

In setup, BrowserActivityTest starts LoginActivity with Robolectric.setupActivity, casts the two fields to EditText, sets the credentials, and clicks btnLogin. It then waits for the started BrowserActivity. LoginActivityTest already has open(username, password), which calls setupActivity and fills txtUsername and txtPassword the same way. It is an instance method, though, so the browser test cannot reach it without creating a LoginActivityTest object. That is probably why the steps were copied.

I plan to make open static. It only uses Robolectric and the views of the activity it builds, so it does not need the instance's application field and nothing stops it from being static. Existing calls from inside LoginActivityTest keep compiling. BrowserActivityTest can then call LoginActivityTest.open("alice", "wonderland") and click btnLogin on the result. After that, its EditText import is no longer used and can go. I prefer this to a separate shared helper class: one existing method changes, and the login test stays the single owner of how the form is filled in. The click stays in the caller, since each test may want to do something different after filling the form.

In theMenuOpensClosesLoadsPagesAndLogsOut, the identical toggling JSON appears twice. I'll move it into a local string and pass that to both event(...) calls. What the test checks stays the same, including the assertion on the first call. The existing tests are enough to pin this down: setup must still end in a started BrowserActivity with the user logged in as alice, and the menu test should pass unchanged.